The null-check and comparison helpers in this file are called through an alias class in package c6 whose methods carry single-letter names: h, e and f. Other files reach the same checks through differently named aliases, such as c6.k_2 and internal.Intrinsics. That makes the calls hard to read and hard to search across the codebase. The file should call the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and the diagnostic strings must stay the same.

SerialHelpers imports Intrinsics from c6. It uses h to compare a char against 128 while scanning text. It uses e to guard the object created reflectively by the no-argument constructor. It uses f to check the descriptor parameter and the serial name inside throwMissingFields. The names tell a reader nothing. The same checks appear elsewhere under c6.k_2 and internal.Intrinsics, so a search for one spelling misses the others.

I plan to drop the c6 import and import kotlin.jvm.internal.Intrinsics. From the way each call is used, I take h to be compare, e to be checkNotNullExpressionValue and f to be checkNotNullParameter. The message strings are passed through unchanged, including the literal with an embedded newline and ellipsis. I prefer this to keeping the alias and only renaming its methods, because the real class is already the shared vocabulary that the other files are moving to. The mapping of h to compare is the one I should confirm.

The char-versus-128 check must keep the same sign semantics, so characters at or above 128 still break out of the scan. checkNotNullParameter on serialName, which is a local read from descriptor.b(), is odd but harmless. It still fails if b() returns null, and I keep it as it is. The other callers also need to move off the alias, and afterwards the c6 class probably has no remaining users and still needs a look. A test should pin down three things: the missing-field messages in the singular and plural forms, the RuntimeException wrapping when there is no no-arg constructor, and the scan's stop on letters or non-ASCII characters.